The social-login response handler no longer fits the current shape of the sign-in presenter and session utility. It reaches straight into presenter fields instead of going through the presenter's accessors. It builds its add-disposable callback from a function-reference class whose origin is unclear. It also calls an `execute` entry point on the session utility rather than `getSession`. After a successful social login, the behaviour must stay the same. The signatures are saved, the user is marked logged in, the view's post-authorization process runs, and the presenter keeps the resulting disposable so it is cleaned up with the presenter.

Today the handler pulls headers into a case-insensitive map and stores the online-sales signature, falling back to "" when the header is missing. It reads the partners user id the same way. When a partners signature is present, it saves it, sets logged-in to true, and hands off to the session utility. For that hand-off it builds a `ReturnListReceiverFunction` bound to the view's `postAuthorizationProcess` and a `FunctionReference` to the presenter's `addDisposable`. It then calls `sessionUtil2.execute(postAuthorizationReference, null, addDisposableReference)`. The presenter is reached through raw fields (`loginRepository`, `view5`, `sessionUtil2`), which probably are not exposed any more, and the `k1` reference class is of unclear origin.

I'll switch to `getLoginRepository()`, `getView()` and `getSessionUtil().getSession(...)`. I'll also replace the reflective reference with a plain `Function1` lambda that casts its argument to `Disposable`, calls `addDisposable`, and returns `Unit.INSTANCE`. I could keep a reference-style object as the code hints, but it would carry owner, name and signature metadata that nothing here uses. A lambda states the intent directly and needs only the Kotlin function interfaces, `Unit` and the RxJava `Disposable` import. I'll leave the `ReturnListReceiverFunction` in place but pass it as `Function0`. I still need to confirm that it really implements `Function0`, otherwise the cast fails at runtime. I also need to check that `getSession` takes a no-arg function, a nullable middle argument and a one-arg function in that order. The `null` middle argument stays as it is.

Edge cases are unchanged. With no partners signature, nothing past the user-id handling happens. A missing online-sales header still yields "". A test should feed a response carrying a partners signature and assert several things: the signature is saved, logged-in is set, `getSession` is invoked, `postAuthorizationProcess` reaches the view, and the disposable passed to the callback ends up in the presenter. A second case without the header should show that no session call is made.